Closing a document list frees its result sets and statements but leaves the database connection open. A failed query or fill step leaves it open too, and next() still acts as if the list were open. Closing, by call or on error, should release the connection and end iteration.

Today close() releases rsDocumentHeader, rsDocumentDetail and both statements, then closes connection only if it is non-null. Nothing in this class ever assigns connection, and the comment next to that branch admits it. So the connection the caller passed to open() is never released. close() also leaves opened untouched, so the list may still behave as open afterwards. I take the connection from documentHeaderStmt.getConnection() inside executeQueries(), where the queries start, rather than add a constructor parameter. That keeps the constructor signature that subclasses such as InvoiceList and the tests use. It assumes header and detail share one connection, which is probably always the case. The stale comment goes, and close() sets opened = false first.

Tests should check conn.isClosed() after a normal close() and that next() returns false afterwards. They should also check that an IOException from next() ("Cannot execute queries") or getDocumentModel() ("Cannot get document model") leaves the connection closed. I still need to confirm that those error paths call close().